In LifePMCXAdapter, the fields that hold the row's text views are named gouhuo and date. They actually show the item's name and its num value. The misleading names make the row binding hard to read. Rename them to match what they display, with no change in behaviour.

Today getView inflates life_pm_query_list when needed. It looks up R.id.name and stores it in a field called gouhuo, then sets it to the "name" entry of the row's map. It looks up R.id.num and stores it in a field called date, then sets it to the "num" entry. Neither name says what the view holds. "date" is plainly wrong, and it makes anyone reading the code think a date is shown. I want names that mirror the layout ids, so I'm choosing txtName and txtNum. I'm leaving the order field alone because this task doesn't touch it.

This is only a rename. The casts stay as they are, along with the existing comment about null values and ClassCastException. The layout ids and the map keys also stay the same. The fields are package-private, so I still need to search the project for any outside reference to gouhuo or date before renaming. No new test is needed beyond checking that the project compiles and the list rows still show name and num.